The phone login dialog always offers the "一键注册" (one-key register) button, even when the server has turned registration off for the channel. Players can still start a registration the operator meant to block. The button should appear only when registration is open. The init plugin tests need to check this from the player's side, by looking at the dialog rather than at a config value. The float-position fallback test should also prove that a bad value really resets the position. The AppLog channel expectation needs updating to the channel value AppLog is now expected to carry.

Right now `ViewManager.showPhoneLoginView` builds the phone field, the code field, the "获取验证码" and "登录" buttons, and then always adds "一键注册". It never reads `QdSdkConfig.getgOpenRegister()`, so the register-closed setting from init has no effect on the UI. The test for that case only asserts that `getgOpenRegister()` returns 0. That passes even though the player still sees the button, so it checks the stored flag and not what the flag is for.

The fix in the view is small: add the register button only when `getgOpenRegister()` equals `CONSTANT_REGISTER_OPEN`, and leave the other buttons alone. I would rather compare against that constant than test for non-zero, so that any unknown value counts as closed. In the test I open the real dialog with `ViewManager.getInstance().showPhoneLoginView()`, take `ShadowDialog.getLatestDialog()`'s decor view, and assert that `Harness.find` returns null for "一键注册". That checks what the player sees. It probably also deserves a check that the button does appear when registration is open, if another test doesn't already cover that.

The bad-float loop sets the value to "1.5" and then "x" and expects 0.5f, but nothing resets it between runs. Once the first run leaves 0.5f, the second assertion could pass even if parsing never fell back. Setting `setgFloatLocationPer(0.8f)` before each `init` forces every iteration to prove the fallback on its own. The AppLog channel assertion changes from "toutiao" to "tt_2001". Probably the plugin now reports a channel built from the channel id, so the expectation has to match that. I still need to confirm where that value is produced before I rely on the exact string.